The fast travel commands read each waypoint's Discovered list by casting the result of config.getStringList to ArrayList<String>. That relies on the configuration library always handing back an ArrayList, which the API does not promise. If a different List implementation comes back, the menu, the name-based /ft lookup and discovery tracking would fail with a ClassCastException instead of working. The casts also produce unchecked-cast warnings. The Discovered lists should be read through the plain List type, so these paths keep working whatever list the config returns. Behaviour otherwise stays the same.

Three places in this command class read the Discovered list by casting config.getStringList(...) to ArrayList<String>. The first is the menu click handler, which uses event.getPosition() as the waypoint index. The second is the loop that builds the waypoint menu and colours discovered entries green. The third is the name lookup that matches args[0] ignoring case. In every case the code only calls contains on the list, checking for the player's name or cs.getName(), alongside the fasttravel.ftall permission. Nothing needs ArrayList specifically. The cast is a bet on the library's current return type, and if that type ever changes it fails at runtime.

The fix is to declare each local as List<String> and drop the cast, which also lets the ArrayList import become a List import. I could copy the list into a fresh ArrayList, but that adds work for no gain, because only lookups happen here. I am not touching anything else on these paths, such as the Location building from the stored world name or the name matching.

The same pattern shows up in the other command class variants and in the player listener, so those get the same treatment. In the other command class variants the @SuppressWarnings("unchecked") annotations go away along with the casts. The listener also fetches the list again as playerList to add the player. Declared as List<String>, that still allows add, assuming the returned list is mutable, which probably holds because it currently casts cleanly to ArrayList. In the main plugin class the Economy cast on rsp.getProvider() is redundant in the same way and can go. A test should back the config with a non-ArrayList List for Discovered. It should then confirm that menu rendering, the /ft name lookup and the click handler still find a discovered player, and still reject an undiscovered player who lacks fasttravel.ftall.